The video layout helper, the union resource downloader, the room info response and the MidaTia PK service have all been reworked. The legacy MidaTia core is already being moved to the new surface, but the V2 core still calls the old entry points and accessors, so the module no longer builds. The V2 core needs to go through the current APIs. Its behaviour must stay the same: the video layout resets when a PK countdown ends, resources download at startup, game type changes still arrive, and the key-info query and stop-game request still work.

MidaTiaCoreImplV2 touches the reworked APIs in six places. In two spots it launches a coroutine that switches to Dispatchers.Main and calls VideoPlayerLayoutHelper.refreshLayout(). Its init block calls UnionResourceDownloader.startDownload(). onReceiveGameInfo reads the game type through response.getGameTypeValue(). queryMidaTiaInfoReq calls midaTiaService.fetchKeyInfo(sid, ssid), and the stop-game path calls midaTiaService.stopGame2(sid, ssid). None of these match the reworked helper, downloader, response and service any more. That is the whole reason the class fails to build. Nothing in its own logic is wrong.

The legacy MidaTiaCoreImpl is getting the same treatment. Its calls to VideoPlayerLayoutHelper.clearVideoCountdown() become PkVideoHelper.reset(), and startDownload() becomes download(). I want V2 to follow the same mapping so both cores use one vocabulary. In V2, both refreshLayout() calls become PkVideoHelper.reset(), still inside withContext(Dispatchers.Main). The main-thread hop matters because it is UI work. One thing I still need to check in PkVideoHelper is whether reset() relayouts the video the way refreshLayout() did, and does not only clear countdown state. The legacy core used it in place of clearVideoCountdown, so the two old calls may not be identical. If reset() does less, the V2 call sites would lose the relayout they had.

On the response, I switch from getGameTypeValue() to the gameType property. I keep the safe-call chain, so a null response or a null gameType still skips onGameInfoChange, and the existing comment stays true. The value still goes through toInt(). The service calls turn into getKeyInfo and stopGame. Their arguments are unchanged: sid and ssid come from FenneRoRoomCore.getSharedInstance() and fall back to 0. The surrounding try/catch and logging stay as they are.

I could instead leave deprecated aliases under the old names in the helper, downloader and service, and not touch this class. I'd rather not. It keeps two names for the same operation, it splits the cores between old and new spellings, and the aliases would have to be removed later anyway. Updating the callers directly is a small, mechanical change. The only other thing in this file that needs attention is the import, which moves from VideoPlayerLayoutHelper to PkVideoHelper.

Tests should pin down the following. When the countdown ends, PkVideoHelper.reset() runs on the main dispatcher, and queryMidaTiaInfoReq still follows in the path that triggers it. onReceiveGameInfo forwards gameType as an Int, and does nothing for a null response or a null gameType. Construction starts the resource download and registers the receiver with GameCenterDispatcher. The key-info query and stopGame pass the current top and sub sid, or 0 when no room core instance is available, and a thrown exception in stopGame is logged rather than propagated.